Every screen in the app builds its request URLs as full literal strings. The hosts differ between screens, and the same host appears in many places. Changing servers or environments means editing each activity by hand and risks missing one. The endpoint addresses should be defined in one place, and every screen, including the contacts screen, should pull its URLs from there.

ContactsActivity chooses a request by the NORMAL case. For CUSTOMER it sends the usercode to a hardcoded showAllContact.do address. For TEAM it sends the groupid to a hardcoded showtuandui.do address. Both calls go through AsyncHttpUtil.get. The other activities do the same with their own literals, and their hosts and path prefixes vary (app, xykapp, crmapp). The real problem is that nothing ties them together. I'll use the shared HttpUrl class in the Http package and reference contacts_all_http and contacts_team_http here. That is simpler than passing a base URL into AsyncHttpUtil, because the paths don't share a common base. I still need to confirm that HttpUrl holds both constants and that each one carries exactly the path it replaces.

Only the URL argument changes. The params, the GET method, and the handlers, including the null-safe responseBody logging in onFailure, all stay as they are. The companion activities get the same swap to their own HttpUrl fields. A useful test would assert that each HttpUrl constant equals the endpoint it replaces, so that a typo in a path surfaces immediately.